Several model and manager classes in the SDK carry names that say nothing about what they are: the ad config response, the template config, the web pop-window model, the two dialog managers, the risk device info and the notify message center. Code in the public API class, the config check log, the module helper and the risk manager all reference them under those names, which makes the code hard to read, review and extend. I want them to have descriptive names throughout, with no change in behaviour or in the public API methods.

Right now the public API class imports `rmaf2`, `slbj5`, `nlpn4` and `ttvvif1` and uses them directly. `openExpPopDialog` builds an `rmaf2` from JSON and sets `fromUrl` on it. `createDialogManager` returns a new `nlpn4` and `createExtVideoDialogManager` returns a new `ttvvif1`. The turn getters (`getTurn`, `getAdTurn`, `getExAdTurn`) read `slbj5.AdConfigModel` from `SdkCore`. Nothing in these methods is wrong. The problem is that a reader cannot tell from `slbj5` that it is the ad config response, or from `nlpn4` that it is the dialog manager behind the `DialogManager` interface. The same applies in the risk manager, where `jysnk0` and `rtkgjoban2` stand for the device info and the template config.

My plan is a rename only, so that the code explains itself. The new names are `AdConfigResponse`, `AppTemplateConfig`, `WebPopWindowModel`, `RewardDialogManager`, `VideoAdDialogManager`, `RiskDeviceInfo` and `NotifyMessageCenter`. I am keeping the nested types as they are. `AdConfigModel`, `PlatformBean`, `PositionBean` and `RiskIndicator` already read well, and only their outer qualifier changes. I considered adding descriptive wrappers or subclasses and leaving the old classes in place. I rejected that because it would leave two names for every type and keep the confusing ones in use. A straight rename keeps one name per type.

The public surface stays the same. `createDialogManager` and `createExtVideoDialogManager` still declare `DialogManager` and `VideoDialogManager` as their return types. The concrete class name therefore never reaches callers. `openExpPopDialog` keeps its signature too. What needs care is every other place that refers to the old names. That covers the config check log, `SdkModuleHelper` (including its `isManualAdEnable`, `getPromotionPlatform` and notify-message calls), `DeviceRiskManager`, and probably more files I still have to search for. Anything that refers to these classes by a string also needs a look: keep rules, manifest entries, reflection, or JSON mapping keyed on class names. A missed reference there would compile fine and only fail at runtime. Field names inside the models do not change, so JSON parsing through `jsonToObject` should behave as before.

Another consumer of the config reads the template's `download` section and also needs `AdConfigResponse` and `AppTemplateConfig`. That is one more reason to settle the readable names now rather than spread the old ones further. I will make sure every new call site uses the new names from the start.

For testing, a full compile is the main check, because a stale reference breaks the build. Beyond that, a small test should confirm three things. `createDialogManager` and `createExtVideoDialogManager` still return non-null instances of their interfaces. `getExAdTurn` returns 0 when `SdkCore` has no ad config and returns the config's value when one is present. `openExpPopDialog` still parses valid JSON into the model and carries `fromUrl` onto it.